The receipt subtotal field wrongly stops accepting whole dollars: after two digits it caps the length, so amounts like 123.45 cannot be entered. It should take any number of dollars, then exactly two decimals. Picking a new date should also re-enable a disabled submit button.

In the subtotal text watcher, `count` resets to 0 on a trailing '.'. The `count >= 0` block probably also does the counting, and it runs whether or not the text has a decimal point yet. So typing "12" reaches 2 and installs a length filter at the current length, locking out a third dollar digit. I'll add `currentText.indexOf('.') >= 0` to that condition so digits are only counted after the point. I'll keep the existing cap-at-current-length approach rather than rework the filter, and update the `count` doc comment to match. Edge case: "123.456" should cap at "123.45".

Separately, `showStaleReceiptDate` leaves submit disabled until `validateDataEntry` runs again. Selecting a date never calls it, so `onDateSelected` should. The test should type "123.456" one character at a time and assert that the field reads "123.45".